The shared base activity `ParentActivityssDpMaker` and its interstitial helper `showSeldomIntersAdU` have garbled, unreadable names. Every screen extends that base and calls that helper, so the code is hard to read and search. The base class and helper should get clear, conventional names, with ad behaviour left as it is.

FavouritesActivity extends `ParentActivityssDpMaker` and, when `AppControllerNew.isInAppPurchased` is false, loads an adaptive banner into `adViewBanner2` and then calls `showSeldomIntersAdU(this)`. From the comments in sibling screens, that call probably counts one click toward a shared every-third interstitial. The same pattern appears in BirthdayMessages, RingtonePlay, TopMessages, Main, Display and Animation. What those names mean is unclear, so I am renaming the base to `ParentActivity` and the helper to `showSeldomInterstitialAd`.

I am keeping the class and method in place rather than adding a wrapper or typealias. A leftover alias would keep the bad name alive, and an alias for a class still needs an import in each caller. The rename has to reach the parent class definition itself, every subclass import, and comments such as the one on `mInterstitialAd2`. Layouts or the manifest may also reference the old class name, so I still need to check those. This is a pure rename. The compiler is the main check, and a smoke run should confirm that banners and interstitials still appear only for non-purchasers.